Saving the displayed image in the single-image screen opens a file stream for the JPEG and never closes it. Each save leaks a file handle and may leave data unflushed. Saving should write the picture and always release the file afterwards, whether or not writing succeeds.

Right now the save path casts mImageView's drawable to BitmapDrawable. It then calls getBitmap().compress with JPEG at quality 100, passing a new FileOutputStream(saveFile) inline. Nothing keeps a reference to that stream, so nothing closes it. The handle stays open until finalization, and buffered bytes may not reach disk before the success Toast shows. The image-pager screen in ProductsImagesActivity has the same pattern, so I fix both the same way.

I first take the bitmap into a local, then open the stream. Then I open the FileOutputStream in a try-with-resources, so it closes after compress, even when compress throws. The outer catch(Exception) still handles failures, and the Toast still follows a normal return. Try-with-resources probably needs a minSdk of 19 or later, which I still need to confirm. A test should check that the file handle is released and the file is complete after a save.